On the Availabilities screen, two things go wrong when data is not there yet. If a user taps a weekday while the planning is still loading, the app can crash. If the connection drops partway through the consolidated-data answer, the error handling can crash too. The user should not be logged out or lose stored data in that case. In both situations the screen should stay open. A dropped connection should show the usual network error message and leave the user signed in.

Today getIndexOfTheDate calls getAsInt() on the result of findFirst() over dateList. When the date is not in the list, that throws NoSuchElementException. Before the data arrives the list is probably empty, so a tap on a weekday row blows up. I'll have it return -1 through orElse(-1) and update the doc comment to match. I prefer this to catching the exception at each call site, because a sentinel is simpler and the lookup is cheap. The callers, probably onClickPositionToDate and its relatives, still need a look so they treat -1 as "do nothing". I should not let them index dateList with it.

In onConsolidatedDataErrorResponse, only TimeoutError and NoConnectionError get the network-error branch. Every other error is assumed to carry networkResponse, and its statusCode is read at once. An answer cut off mid-stream can arrive as some other VolleyError with networkResponse null, and reading statusCode then throws. I'll also send any error with a null networkResponse down the network-error path. That path turns off the loader, stops the refresh and shows R.string.networkError. It clears nothing and does not go back to login. The comment on the other branch then needs rewording to say that every other error carries a network response. A test should tap Monday before the data loads, cut the backend answer, and wait for the networkError toast. It should then assert that the screen is not finishing and that the stored consolidated data still has myUser.